The activities that override parseJson each name its five parameters differently: code/response/url/error/info in the capital details screen, action/result/actionname/resultcode/obj in the money screen, and so on. The string argument is really a request tag, yet it is called url or actionname. Each screen also compares the failure status against a bare 666 to choose the no-network blank view. This makes the screens hard to read side by side and easy to get wrong. I want consistent, meaningful parameter and local names and a named no-network status. On-screen behaviour must not change.

In the capital details activity, parseJson receives (code, response, url, error, info). It passes them to super, checks url against the management detail address, and stops the refresh or load-more indicator depending on page. A positive code counts as a failure: page steps back if above 1, and BlankViewDisplay.setBlank gets the no-network image and text when code == 666 and the empty ones otherwise. On success it parses response with Gson into CapitalDetailsBack. Sibling screens such as the presentation details and money administration screens do the same thing under different parameter names. In the money screen the status is called action and the tag actionname.

The trouble is naming, not logic. The string parameter is the tag passed to getNetwork, the cancel key, but it is called url. That invites confusion with the actual request URL, which includes page and num. The payment details screen shows the same drift, with the tag held in a local called url_cancel. The bare 666 is duplicated in every failure branch and means nothing to a reader. So I'll standardise the override signature on parseJson(int status, JSONObject json, String tag, int id, Object depend) everywhere. I'll also replace the 666 comparisons with NetworkImpl.NO_NETWORK, importing NetworkImpl in each screen. I need to confirm that constant exists in NetworkImpl with the value 666, or add it there. The blank view choice must stay exactly the same.

I could leave each file's names alone and only add a comment. But renaming the parameters is local to each override, since Java binds overrides by position and type, not by name. So there's no real risk, and it removes a recurring source of misreading. The comments that mention "code 666" should say "status" instead. I'll keep the number 666 in those comments because it documents the value behind the constant.

While I'm in the capital details file, I'll tidy the tab builder in the same spirit. The three Industry locals that are used only to be added to mlist become direct adds, with the same names and ids in the same order, so the tabs and their types stay the same. layout2 becomes itemLayout, and oarl becomes refreshListener. The listener is still registered before autoRefresh, which the comment there depends on. In the money and payment screens, the redundant casts on findViewById go away, because the generic return type already fits LinearLayout and TextView.

Edge cases are about preserving behaviour. The tag comparisons must use the same literal strings that getNetwork is called with, or responses will silently stop matching. So I'll rename only the variables and leave every literal untouched. In the payment screen, the local renamed to tag is just the cancel key handed to getNetwork, and the comment there now says parseJson matches against tag. The success and failure split still hinges on status > 0, and the money screen keeps its status <= 0 test. The rows kept after a failed refresh, the page rollback on a failed load-more, and the page-1 clear all stay as they are.

Other files change too, so I'll grep for any remaining parseJson overrides and literal 666 checks and convert them the same way. A test should pin the mapping. A status equal to NetworkImpl.NO_NETWORK must show the no-network image and "咦？咋木有网了呢~". Any other positive status must show the empty image and "暂时还没有数据哦~". A non-positive status must parse the JSON. The capital details tabs should still come out as 本店收入, 联盟收入 and 资金回冲 with ids 0 to 2.